When a clan accepts or denies an alliance invite, the broadcast to clan members stops as soon as it reaches a member whose player object cannot be found. The critical log still appears, but every member after that one gets no message. Members who can be reached should still be notified even if one member cannot be resolved.

In SubClanAllianceInviteResponse there are three loops over clan players that send a notification. Two send the accepted or denied broadcast to members, and in the third the lookup is followed by a debug-mode check. Each loop looks up targetPlayer for clanPlayer1 and, when it is null, logs a CRITICAL LogMessage and then does `return true`. That return leaves the whole command, not just the current iteration. Everyone later in the list is skipped, along with any work after the loop in that branch. The order of the member list therefore decides who hears about an alliance decision, which is wrong.

The fix is to replace each of those `return true` statements with `continue`. The log entry for the missing player stays, and the loop moves on to the next member. I am not restructuring the loops or gathering the missing players into one log. A per-player log line is fine and keeps the change small. After this, a missing player no longer skips whatever code follows each loop. I still need to confirm that this code is meant to run in every case. A test should build a clan whose member list has an unresolvable player first, then accept and deny an invite. It should check that the remaining online members get the accepted or denied message, that the CRITICAL log is still written, and that the command returns normally.